The address edit screen no longer builds against the current tag adapter and the current address picker. The tag adapter's click listener has a new interface and callback that hands over the tag item itself. The picker now returns the chosen regions as a plain list whose entries expose an id and a name. The screen must compile again and keep its behaviour. Picking regions should still fill in the province, city and district codes and names and show the "P C D" text. The picker should still open at the bottom centre of the root view.

Right now the activity sets up its tag adapter with an anonymous AddressTagAdapter.OnTagClickListener and overrides tagClickListener(View, String). The body of that callback is empty. In the picker result callback, it walks positionBean.getPositions(). It reads getPositionCode() and getPositionName() for index 0, 1 and 2 and writes them into the province, city and district fields of addressBean. It also builds showText from them. Nothing in the file is wrong in itself. The trouble is that the types it depends on have moved, so these calls no longer resolve.

The tag adapter now expects an AddressTagAdapter.TagOnClickListener, whose method is onTagClick and takes an AddressTagBean. I need to switch the anonymous class over and import AddressTagBean. The callback body is empty now. I keep it that way rather than adding tag handling as part of this fix, because what a tag click should do to the address is a separate question.

The picker result is now list-like. I call size() and get(i) on it directly. Each entry's code comes from getId() and its display name from getName(). The mapping stays the same: index 0 is province, 1 is city, 2 is district, and anything deeper is ignored. The province and city names are followed by a space and the district name is not. So three levels still give "P C D". One level still gives "P " and leaves the city and district fields of addressBean as they were. I keep the loop with its i == n checks rather than indexing the three slots directly. That way a short list never goes out of bounds. I also read getId() straight into the setters that used to receive getPositionCode(). Whether the id's type matches what setProvinceCode and the others accept still needs a check when it compiles.

For the popup, I pass the result of findViewById(R.id.root_view) with an explicit (View) cast. That gives showAtLocation an unambiguous View argument. The live room and camera search activities make the same adjustment for their popups, so the call sites stay consistent. The anchor, the gravity (bottom, centred horizontally) and the zero offsets do not change. hideKeyboard() still runs before the popup is shown.

Other places are being adapted to renamed APIs at the same time: view holders, subscribers and contract views. Those are handled separately. Here, the test should pin down several things. The screen must compile. A three-level pick must set all six fields of addressBean from getId and getName and set addressTv to "P C D". A one-level pick must set only the province and show "P " while leaving the city and district untouched. A list longer than three must ignore the extra entries. Opening the picker must still place it at the bottom of the root view.